Saving outbound result bills gives wrong results in several ways. Updating a bill that does not exist, or that is not in the confirmed state, goes ahead anyway. New lines sent in an update are never inserted. Header totals count only the lines in the request, not every line on the bill. Notice lines are looked up by the id in the request instead of the bill's own notice. A line with no quantity makes the save fail. One failed entry in a batch insert can leave its partial writes behind. The price-cost update is not atomic. All of these should be fixed.

The update path in the save method treats any `outResultId` of zero or more as an existing bill. It deletes the bill's delivery rows and then calls `updateOutResult`, and it never checks that the bill exists or what state it is in. I want to load the bill with `sgPhyOutResultService.getById` first. If nothing comes back, the save fails with "出库结果单不存在!". If `getBillStatus()` is not the `BILL_STATUS_CONFIRM` code, it fails with a message naming the current status through `StatusEnum.getName`. Both checks must run before `deleteByOutResultId`, so a rejected save leaves the delivery rows alone.

In `updateOutResult` every line goes through an `UpdateWrapper`. Its entity sets only `sgPhyOutResultId` and the line id. The comment there says MyBatis-Plus turns the wrapper entity's non-null fields into WHERE conditions. So a line with no id is never inserted. Worse, its update would probably match every line of the bill. I will branch on `outResultItem.getId()`. When it is null, the line gets an id from `idSequenceGenerator`, the parent id, and the insert system values, and is then saved. Lines that have an id keep the scoped update as it is today.

The header totals are summed only over the lines in the request, and then they overwrite the header. A bill edited one line at a time ends up with totals that cover that line alone. I could merge the request lines into the stored lines in memory, but after the inserts and updates it is simpler to read all lines back with `selectByParent(objId)` and sum quantity, list amount, cost, forex cost, actual price cost and price cost. Some stored lines may have null amounts, so the sum should skip nulls. An empty list should give zero. The running totals in the loop are then overwritten, and I will update the comment to say so. In the same method, notice lines are loaded with `request.getOutNoticesId()`, which a page save may leave empty or set wrong. The bill's own `getSgPhyOutNoticesId()` is the right source.

Three smaller fixes. The duplicate check when adding lines compares stored notice line ids against the DTO's `getId()`. It should prefer the DTO's `getSgPhyOutNoticesItemId()` when that is set and fall back to the id. The check against the notice's `qtyDiff` calls `compareTo(item.getQty())`, which throws when the quantity is null. I will skip the check in that case. And `updatePriceCostActual` writes more than once without a transaction, so it needs `@Transactional(rollbackFor = Exception.class)`.

In `batchInsertOutResult`, each entry is wrapped in a try/catch. The error goes into `err` and the loop moves on, but whatever the failed entry wrote stays in the surrounding transaction. I will create a savepoint before each entry and roll back to it in the catch. That way the good entries still commit and the failed one leaves nothing behind. `TransactionAspectSupport.currentTransactionStatus()` only works inside a Spring-managed transaction, so I still need to confirm the batch method really runs in one. The data source also has to support savepoints.

Tests should cover these cases. Updating a bill that does not exist, or one not in the confirmed state, fails and leaves its delivery rows. An update with a new line inserts it under the bill and does not touch the other lines. Header totals equal the sums over all stored lines when only one line is sent. A duplicate is found by the notice line id when it is given. A null quantity no longer throws. A failing batch entry leaves no rows while the other entries persist.